Across the activities, every findViewById result is explicitly cast to the field's view type, e.g. (RelativeLayout), (TextView), (ImageView). These casts are redundant and clutter the view setup. Lint likely flags them too. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged.

Every view lookup here carries a cast. In init() there are lin_back, cast to RelativeLayout, and list_bind, cast to ListView. In the adapter's getView, when a row is inflated, the ThirdItem holder fields img_device_type, bing_dev_mac and bing_dev are cast too. The casts are probably left over from when findViewById returned a plain View. If it now has a generic signature, the type is inferred from the assigned field, so the casts only add noise and probably trigger lint's redundant-cast warning. I'll drop them here and in the other activities that do the same thing, such as AboutActivity, CodeActivity and FristActivity1.

I'll leave the cast on view.getTag() alone, because getTag returns Object and that cast is still required. Removing a cast doesn't change what happens at runtime: a wrong layout type still fails on assignment. So no behaviour changes. The check is a clean compile, with the screens still binding their views and the list rows still rendering.